The DFU updater class refers to names such as BleClient, BleScanner, GattServiceSet, UnaryFunction, ParameterChecks and NoResult. These do not match the libraries the rest of the update app now uses: RxAndroidBle, RxJava and the Kotlin runtime. Other classes in the app have moved to those real types, so this class no longer fits with them. It also still reads the firmware zip from the old application instance accessor. I want the updater to build against the same BLE, Rx and Kotlin types as its neighbours, and to take the firmware from the app's current state holder, without any change to scanning, DFU start or MAC-address behaviour.

Today the updater has three jobs. It creates a BLE client in init. In startScan it runs a scan at scan mode 2, keeps only results that DfuServiceFilter accepts, times out after 15 seconds, and reports the first device or an error to the listener. In startUpdate it builds a DfuServiceInitiator with a 400 ms data-object delay, the buttonless-service flag and scope 2, then starts ToioCoreCubeDfuService. Every piece of this goes through names like BleClient.create, rxBleClient.scan with ScanSettings.ScanSettingsBuilder, GattServiceSet, BleScanner, FunctionBase and UnaryFunction, and ParameterChecks. The neighbouring classes now import com.polidea.rxandroidble2, io.reactivex and kotlin.jvm types. DfuServiceFilter and FirmwareBatteryReader are two of them. This file is the odd one out, and the filter it passes around is now a Kotlin Function1 extending Lambda.

The fix is to move the class onto those same real types, one for one. BleClient becomes RxBleClient. The scan call becomes scanBleDevices with ScanSettings.Builder. The result is an io.reactivex Observable, and the subscription is held as a Disposable. ScanResult and RxBleDevice come from rxandroidble2, and the Consumer callbacks come from io.reactivex.functions. The inner OnScanSuccess and OnScanError classes extend Lambda and implement Function1, and they return Unit.INSTANCE. The null checks switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the same message strings, including the "mListner" spelling, so nothing observable shifts. I could wrap the new libraries behind the old names, but that would leave this class speaking a different vocabulary from the filter and the cartridge scanner it sits beside. A direct swap is smaller and easier to check.

The firmware source also moves. ToioApplication now exposes Companion, not companion, and app state now lives in a repository object it holds. So startUpdate should read the zip through getToioRepository().getFirmwareZip(). The new repository class is where that accessor has to exist, and I still need to confirm it has getFirmwareZip with the same return type that setZip expects.

In nextMacAddress, the split call changes to the Kotlin split that takes the delimiter array, ignoreCase false and limit 0 as explicit arguments. The defaulted-call form goes away. The range walk uses IntRange with IntIterator.nextInt in place of IndexRange and nextIndex. StringCompanion becomes StringCompanionObject. The logic itself does not change. The last part is parsed as hex and incremented, 256 wraps to 0 with no carry, and the leading parts are copied unchanged with their case kept. The result is formatted with %02x and uppercased. The existing edge cases stay as they are: fewer than six parts makes get(5) throw, and a non-hex last part throws NumberFormatException.

Behaviour in the callbacks must stay the same. On success the handler logs, disposes the subscription if it is set (it can still be null early), requires the listener, and hands the RxBleDevice to onDeviceFound. DfuListener.onDeviceFound probably has to accept RxBleDevice now, so that interface and its implementers need a look. On error the handler tells the listener onScanFinished first and then disposes. The subscribe call at the end of startScan also needs checking, so that it stores an io.reactivex Disposable.

For tests, I want nextMacAddress to map AA:BB:CC:DD:EE:FF to AA:BB:CC:DD:EE:00. A last byte of 09 should become 0A, and lowercase leading parts should be kept as they are. startScan should build settings with scan mode 2, drop results that fail the filter, and give up after 15 seconds by calling onScanFinished. startUpdate should throw the uninitialized-property error for "mContext" when init was never called.